Activities across the app are launched through action strings like "school.qw.publiclessonsdetailactivity" that are typed out by hand at every call site. One typo, or a changed manifest action, silently breaks navigation. These strings should live in one shared place that every launcher uses.

Right now `PublicLessonsDetailActivity.newInstance` builds its Intent from the literal "school.qw.publiclessonsdetailactivity". It then puts `PARMSID` and `PARMSNAME` into a Bundle. The same literal is repeated in `MembersActivity`, where a list click opens the detail screen directly. Other screens follow the same pattern, with hand-written literals in `BGHandle`, `SettingActivity`, `PlayLessonsVideo`, `ProjectDetailActivity` and others. The target is whatever activity declares the action in the manifest, so a mismatched literal only shows up when the screen fails to resolve.

I am pointing each of these at a single constants holder in the utils package. For this screen the constant is named for the course detail screen, not the class name. The value itself must stay identical to the action declared in the manifest, which I still need to check. Nothing else in `newInstance` changes: the extras keep the same keys. A test should check that `newInstance` still resolves to this activity and carries the id and name extras.